The testing modules are full of casts that do nothing. Calls such as getTestBench, getHttpClient, createTest, getQuestion, getPlanEntry and createAsset already return the type they are being cast to, yet the result is still wrapped in a cast. This adds noise, triggers redundant-cast warnings in the IDE and hides the casts that really matter.

I want these unnecessary casts gone from the RAG module and the test bench module. The result must compile cleanly and behave exactly the same, so that only the meaningful casts stand out.

In the RAG module, loadManager, the query handler, scrapeWebContent and updateFiles each write "(TestBench) getTestBench(inReq)". scrapeWebContent also casts bench.getHttpClient() to OkHttpClient. Elsewhere in the same project, TestBenchModule already assigns getTestBench(inReq) straight to a TestBench with no cast. That strongly suggests getTestBench on BaseTestingModule returns TestBench, so the cast is redundant. I still need to check that getHttpClient on TestBench is declared to return OkHttpClient before I drop that cast. If it returns something broader, removing the cast would break the build.

Since these are upcasts-to-self, removing them does not change anything at runtime. The only risk is at compile time, so a clean build is the real check. I am deliberately keeping the casts that still do work. The "(BaseLLMManager) bench.getBean(...)" lookup stays, as do the WebEvent and JsonObject casts, the "(String) event.get(...)" argument and the TestSearcher cast from getSearcher. Those go through lookups declared to return broader types, such as JsonParser.parseString returning JsonElement, and cannot lose their casts.

The test bench module needs the same cleanup. That covers the createTest calls returning Test, getQuestion, getPlanEntry and both createAsset sites. For each one I must confirm the declared return type matches the variable type. A casual edit could also leave a now-unused import behind, so I'll look for those. There is no new behaviour to test. The existing tests passing and the code compiling without redundant-cast warnings are what show the change is correct.